Tapping the camera button in the chat does not open the camera, even after the user grants camera permission. The button waits for the permission answer with a time limit, and when the answer comes late the tap is silently dropped. Once the user grants permission, the camera should open. The button must not block the UI or depend on a timeout.

Today the CameraSender's requestSend asks rxPermissions for CAMERA and stores the answer in a ValueHolder from the subscribe callback. It then blocks on a CountDownLatch for up to one second and returns isGranted.value && super.requestSend(). The permission answer is delivered on the main thread, which is the same thread requestSend runs on. So the latch wait freezes the UI. If the answer is not already there, it cannot arrive while the wait runs. The method then times out, returns false and never calls super.requestSend(). A dialog answered afterwards updates a holder nobody reads. That also means CountDownLatch and TimeUnit are no longer needed.

A longer timeout or a background thread for the wait would not help, since the answer needs the blocked main thread. Instead I drop the wait and call super.requestSend() inside the subscribe callback when granted is true. I store that result in isSent and return it at once. If the permission is already granted and the answer comes synchronously, requestSend returns true as before. If a prompt is still pending, it returns false now and opens the camera when the user grants permission. A denial never calls super. A test should cover three cases: already granted opens the camera and returns true, granted later opens the camera once, and denied opens nothing. Whatever calls requestSend probably treats a false return as "nothing sent", which is now the normal result for a pending prompt, so that still needs a look.